The DI factory for MyCourseSectionsUseCase, like its sibling definitions, is typed against the unclear names `y60.a_2` and `v60.a_2` and resolves dependencies with an opaque `f` call. It should be written against Koin's real scope and parameter types and lookup call, so readers can follow it and it matches the rest of the module.

Right now DomainModuleDefinition25 implements Function2 over `y60.a_2` and `v60.a_2` and builds MyCourseSectionsUseCase from `scope.f(MyCourseRepository::class, null, null)`. Those names say nothing about what they are. They stand for Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and `f` with a class, a qualifier and parameters is Koin's `get`. I am swapping in the fully qualified Koin types and `scope.get(...)`. Nothing else changes. The same single repository is resolved, the null qualifier and parameters arguments keep their places, and params is still ignored.

The sibling definitions need the same treatment so the module stays consistent. That covers GetMyCourseDataUseCase's definition, which depends on this one, plus the enrollment, flashcards, deeplink and repositories-factory definitions. A few of those import `y60.a_2` and refer to it by the short name `a_2`. Keeping the short name `a_2` as an alias pointing at Scope leaves their `a_2` references untouched. I'll use fully qualified names here, which matches DomainModuleDefinition24. A test should check that resolving MyCourseSectionsUseCase from a Koin module still works with a MyCourseRepository bound.